If someone changes the cover-art setting while a car is connected to the player and no book is loaded yet, the player should stay calm. It should not crash or publish made-up metadata, and the car should still be able to browse from the root.

The settings screen sends a local broadcast, "coverArtPrefChanged", when the cover-art preference changes. The player service probably listens for it and rebuilds the media session's metadata and cover from its current book. When a car has connected but nothing has been played, that book is null, so the handler probably dereferences it or pushes half-built metadata. I should check the receiver in PlayerService and make it return early when no book is loaded. Returning early is better than inventing empty metadata, because the session should look exactly as it did before. While I'm there, the cover load goes through Picasso, which holds its target only weakly, so the service needs to keep its own reference to that target.

The test belongs in MediaBrowsingTest. It connects a controller, sends the broadcast through LocalBroadcastManager the same way the settings screen does, and idles the main looper. It then asserts that the controller's metadata is still null and that the browser's root is still "root_id", which shows the service survived and browsing is unaffected.